ReminderListContent still types its modifier field and constructor parameter as the unclear k2.r_2, while neighbouring composable lambda holders are moving to Compose's Modifier. This mismatch makes call sites inconsistent and harder to read. The holder should take and store a real Modifier.

ReminderListContent is a Function2 holder with a classId switch: 0 renders evvoNoCard and any other value renders evvoNoDetailCard. It stores reminderRef, vehicleRef, onSelect, onDismiss and changedBits. The reminderRef field and its constructor parameter are declared as k2.r_2. That type is unclear on its own, but the related holders treat the same slot as a Compose modifier. ReminderBlockContent, ReminderInsurerContent, ReminderScreenContent, OptionsContentMasked and ComposeLambda are all switching that slot to androidx.compose.ui.Modifier, so this class should match them.

The fix is to import Modifier and retype both the field and the constructor parameter. I am not adding a conversion or wrapper, because the value is only passed through to the card composables. Two things still need a look: the callers that construct ReminderListContent, and the invoke body, which probably hands reminderRef to evvoNoCard and evvoNoDetailCard. Those signatures have to accept Modifier too, or compilation fails. A test should build the holder with a Modifier for classId 0 and for another value, and check that the right card receives it.